NMAP2BAG fails with a NullPointerException when its map argument is null, or when the map holds a null value for a field that is output as a plain column. Instead, a null map should give a null bag and a null value a null column, so one bad row does not kill the job.

Right now exec casts input.get(0) to a map and passes it straight to flattenMap with ROOT_NAME_QUALIFIER. That call probably dereferences the map and throws when the whole map is null. Inside the flattening loop, a field whose needsFlattening result is Flatten.FALSE gets value.toString(). That throws as soon as the map holds a null for that key, for example TOMAP('a', (chararray) null, ...). I'll make exec return null when the map is null, which matches Pig's convention that null in gives null out. In the loop I'll keep null as null instead of turning it into the string "null" or skipping the field, so the column stays in place and the later columns don't shift.

The same pattern of wrapping a possibly-null result shows up in FLAG_FROM_FILE and in IFELSE's BYTEARRAY conversion, so I'll fix those alongside. Tests should pin (null,x) for a null 'a' next to a flattened bag, and (null) for a null map.